The new-upload screen relies on calls whose meaning can't be read: the action bar is dismissed through an unexplained `f()` call, and the language-change animation builds an unclear `b.w.a` object and sets a bare field `F`. Some view IDs are also referenced through the fully qualified `com.dorvovik.bolo.R` while the rest use plain `R`. This makes the screen hard to maintain and fragile against library updates. The screen should behave exactly as it does now, written only against named, public framework APIs and consistent resource references.

In `onCreate`, `UploadNewPage` calls `getSupportActionBar().f()` when an action bar exists. The layout expects no action bar, so this call is almost certainly meant to hide it. The public name for that is `hide()`. `onLanguageSelected` builds a `b.w.a` object, assigns `F = 3`, and passes it to `TransitionManager.beginDelayedTransition` on `languageButton`. It is then followed by a `Recolor` transition. Given how it is used and named (`fade`), this is a fade transition. The supported form is `androidx.transition.Fade` with `setMode`. I keep the value 3 rather than picking a different mode. Probably it means both fade-in and fade-out, so the language label animates the same way it does today. Depending on a field name like `F` breaks as soon as the transition library changes, so the public setter is the right fix.

The `findViewById` lookups for `iv_back` and `iv_tick`, and the matching `case` labels in the click switch, spell out `com.dorvovik.bolo.R`. Everything else in the class uses `R`. Switching them to plain `R` is consistent with the rest of the class and changes no behaviour, as long as the class's `R` is the same one. I should confirm that with the imports. The switch also needs these IDs to stay compile-time constants, which probably holds in the app module.

The same unclear action-bar call appears in sibling screens (`UseAudioPage`, `VideoGalleryPage`, `ThumbnailAndUploadPage`, `UploadVideoPage` and `AudioCropPage`), and `UseAudioPage` also has unclear RecyclerView calls. They should get the same treatment so the project uses one vocabulary. A test should check four things:
- the action bar is hidden on launch;
- the tick and back icons still reach their branches (the exit dialog for back);
- choosing a language updates `languageText`;
- the fade transition runs without errors.